The app-rating prompt logic keeps its launch counter, first-launch time, "don't show again" flag and prompt thresholds in shared preferences under bare string literals repeated throughout the rater, and opens the preferences file by a hard-coded name with a magic mode number. Other code that touches the same file has to repeat those strings, so a typo would silently split the data. The keys and file name should be defined once, next to the app's other preference handling, with no change to what is stored, so existing users keep their rating history.

Right now AppRater works entirely through string literals. setPromptRequirements writes "launches_required" and "days_required", resetCounting and the launch-increment method write "first_launch_time" and "launch_count", shouldPrompt reads all of those plus "dont_show_again", and dontShowAgain writes that flag. getPreferences opens the file "ProSignals" with a literal 0 and a comment explaining that 0 means private mode. The behaviour is fine; the problem is that each key is spelled out two to four times, and nothing ties these spellings to the rest of the app's preference code.

The obvious home for the names is PreferenceUtils, which already wraps the app's preferences. I will reference key constants there for the launch count, first launch time, don't-show-again flag and the two requirement values, plus the file name, and have AppRater use them everywhere. I considered keeping private constants inside AppRater, which would remove the repetition with less reach, but it would leave the file name defined in two places if PreferenceUtils also opens "ProSignals", and whether it does still needs a look. Routing AppRater itself through a PreferenceUtils instance is another option, but AppRater only needs raw SharedPreferences access and its own defaults, so sharing names is enough.

The critical edge case is persistence. The constant values must be exactly "launch_count", "first_launch_time", "dont_show_again", "launches_required", "days_required" and "ProSignals"; any drift would reset everyone's launch count, drop the don't-show-again choice, and likely re-prompt users who opted out. If PreferenceUtils already has constants with similar purposes but different string values, I must not reuse them blindly. The defaults stay as they are: 5 launches and 7 days in shouldPrompt, 0 for the count, the current time for a missing first-launch stamp, and the override method still writes 10 launches and 5 days. The launch-count-at-or-below-zero condition for stamping the first launch time and the Long conversion before multiplying days are untouched.

For the mode, I will pass Context.MODE_PRIVATE instead of 0. It is the same value, so the comment explaining the literal becomes unnecessary and goes away.

The same cleanup pass touches other files: callers drop the force-unwrap on PreferenceUtils.getInstance, which probably means getInstance now returns a non-null type and that needs to be true before those call sites compile; "application as Context" loses its redundant cast; SignUpActivity subscribes to a topic through a MyConstant value instead of a literal; and a few response bodies lose needless nullability or indexed loops. I should check any remaining caller of getInstance that still uses the force-unwrap or a null check so the build stays clean, and confirm MyConstant carries the same topic string so existing subscriptions are unaffected.

A test should pin down that nothing observable changed. Pre-populate a "ProSignals" preferences file with the old literal keys, for example a launch count and first launch time in the past and the don't-show-again flag, then assert that shouldPrompt reads them as before: false when the flag is set, false below the required launches, true once both the launch and day thresholds are met. Another case should increment from an empty file and confirm the first launch time is stamped only on the first increment.